The JS bridge handlers for cancelling video downloads encode their success (Unit) and failure (FailureCancelDownloadResponse) replies, escape the text, and re-parse it. They get that escape helper from `io.ktor.http.URLBuilderKt`. It is a ktor HTTP class, and it does not own JSON-for-JS escaping. The escape step should come from the project's own browser config code, with the replies left unchanged for the JS side.

Right now both branches of the handler serialize the value with `JsonCoderKt.jsonCoder`, turn the element into a string, pass it through `URLBuilderKt.escape`, and parse the result with `Json.Default`. The dependency on the ktor URL builder file is the issue. That file is a grab bag for things like `isKidModeEnabled` and `onMain` in other callers, and those are moving to `CompositeConditions` and `_Lifecycles`. For escaping, the same move is going to `com.yandex.browser.config.ConfigCore.escape`, and `ConfigJsCoder`, `LaunchDivPaywallHandler` and the feedback callback take it the same way. So I swap the import and both call sites here rather than write a local escape or drop the step. Dropping it would change what the JS side receives.

The escaped string still has to be valid JSON, or `parseToJsonElement` throws. The result is built from the escaped text, so `ConfigCore.escape` needs to behave the same as the old helper. I still need to confirm that. A test should cover both the Unit branch and a failure response whose message contains quotes or non-ASCII characters, and should check that the parsed element matches what came out before.